The performance screen loads exam terms, then each term's obtained marks, through a helper with an unclear name (`c1.q.a.m`) whose arguments (`null`, `0L`, a trailing `3`) say nothing about what they mean. The other fragments that load exam types, absentees or online exams use the same helper. I want these loads to go through the standard lifecycle coroutine LiveData builder with an explicit context and timeout, so the code is readable, behaviour stays the same, and future edits are safe.

Right now the fragment calls `c1.q.a.m` twice. Once it wraps `ExamTypeListLambda::invoke` to get the exam types. Then, for each `ExamTypeModel`, it wraps `ObtainedMarksLoader::load` to get the marks, which go into `results` before `showResults()` runs. The arguments `null`, `0L` and `3` are opaque, and I can't tell what context or timeout the block really gets. I'll call `CoroutineLiveDataKt.liveData` directly with `EmptyCoroutineContext.INSTANCE`, a 5000 ms timeout (probably the builder's usual default) and the same method references. I'll keep the explicit generic type witnesses so the lambdas still resolve. This means two new imports. The observers, the SUCCESS and non-null checks, and the per-term loop all stay as they are.

I prefer a straight swap to a wrapper of my own, because the other fragments need the same treatment. `MarksObtainedFragment`, `MarkSheetFragment`, `ExamWiseAttendanceFragment`, `AbsenteeFragment` and `OnlineExamListFragment` should all move to the same builder, so no callers of the old helper are left. I still need to check the rest of the project for those. One edge case is the timeout. With 5000 ms, a block that is still running survives a short stretch with no observer instead of being cancelled at once. That should only matter across quick view recreation. A test should confirm that exam types still arrive, that each term's marks land under its `examTypeId`, and that only successful responses with data update the page.